The playlist manager in Radio222232 no longer matches the current Playlist API. It calls methods and reads fields on the stored playlist, the loaded playlist and the expander that the Playlist classes no longer expose. It should be brought in line with the API the sibling playlist managers use, so that it compiles again. Loading a fresh playlist from the store and expanding the current playlist from the resource arrays should keep working as they do now.

Today, when the stored playlist's age is in range, or the age check is disabled, the manager gets the playlist through store.toPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The expand path is separate. When the work is not cancelled and the loaded playlist and the resources are available, it builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name. It copies folder, titles, descriptions and trackTypes onto the expander, then calls build(...).toPlaylist(). The sibling managers have already moved to the newer names: createPlaylist on the store, a title on the playlist, options/flags/mode on the expander, and expand(...).build(). Those names are probably what the Playlist classes now offer, so this file is out of step with them.

I'll follow the sibling managers rather than add adapter methods to Playlist. That keeps one vocabulary across all the managers. The store call becomes createPlaylist(this), and the expander is constructed with loadedPlaylist.title. The copied fields become extras, options, flags and mode. Copying extras is a guess; it should be checked against what PlaylistExpander actually declares. The age condition, the status transitions and the cancel branch stay the same. A test should check three cases: a fresh store yields a playlist passed to onPlaylistLoaded with status FRESH; a negative age, or an age above the limit, is not treated as fresh; and expansion carries the loaded playlist's options, flags and mode into the built playlist.